The parameter table class has redundant casts that hide what the code means. Two avoidance entries cast a literal 1 to float even though their neighbours pass plain literals. The clear routine fills the float data array with a byte zero and needs a comment to explain the widening. The rounding helper casts an int to float before dividing. This is part of a wider cleanup across the project. The aim is code that reads plainly, with exactly the same values and results as today.

In ParamDatas, the AVOID_MARGIN and AVOID_VEL_ANGLE entries pass (float) 1 as the step argument. The entries around them pass plain ints like 1, or float literals like 0.5f, to the same Property constructor. So the int literal already converts to the step parameter's type, and the cast adds nothing. clearData calls Arrays.fill(Data, (byte) 0). Data is a float array, so the byte widens to 0.0f. That works, but only the comment makes it clear. Passing 0.0f says what is meant directly, and the comment can shrink to the point that still matters: slots become zero, not their defaults, and setToDefault restores a default. In the rounding helper, ((float) i / d) divides after casting. d is probably a float, which the method's float return suggests, so i / d already divides in floating point. I'll confirm d's declared type before dropping the cast. If d were an int, the division would quietly become integer division.

The rounding line above stays as it is. Adding or subtracting 0.5 before the int cast is the real behaviour, and its comment still applies. I'm not adding a named constant or helper. The goal is only to remove noise, the same way the other files lose their fully qualified java.util names and inline temporaries.

Nothing outside this class should need to change, since every value stays bit-for-bit identical. A test should check three things: clearData leaves every slot at exactly 0.0f, the rounding helper gives the same results for negative and positive values, including ones ending in .5, and the two avoidance properties keep a step of 1.